In the contact picker, tapping an already selected contact drops it from the selection, but its entry stays in the selected-contacts grid. Typing in the search box also probably doesn't filter the contact list as it should. Deselecting should remove the entry from the grid, and searching should narrow the list.

When a contact is already selected, the click handler removes it from selectedContacts and then looks up the grid view with findViewWithTag(id). The entry was probably tagged with contactId when it was added, so looking it up by `id` likely finds nothing. removeView then has no effect, and the grid no longer matches the list. I'll look it up by contactId, the same key used for the tag, rather than walking the grid's children by hand. I need to check that the tag and contactId are the same type, because findViewWithTag compares with equals, and a Long will not match a String.

The query text handler stores cursorFilter and then calls restartLoader(0, ...). The loader that feeds the adapter is probably started with ID 1, so restarting ID 0 creates a second loader instead of rerunning the one the list uses. I'll restart ID 1. I still need to confirm the initLoader call and any ID checks in onCreateLoader and onLoadFinished. Tests should check that deselecting removes exactly that grid entry, and that clearing the search restores the full list.